Code outside the report layer, such as risk reporting, needs the displayed value of a bug field given only its field number. Today that means gathering the user profile, the priority table and the field definition by hand each time. A simple one-call way to get that value is wanted.

Report.getFieldValue already turns a bug's field into its display string. It needs a Request, BugManager, UserProfile, priority Hashtable, Field object, a double custField, a sortByGroup flag and the BugStruct. Most of these can be worked out from the request. The user profile sits in req.mLongTerm under "userProfile", and the priorities come from ContextManager.getConfigInfo(req) under ConfigInfo.PRIORITY. The Field is looked up in MainMenu.mFieldTable by Integer key. Callers such as the new risk partition work probably only hold a field id and a bug, so I am adding a small static wrapper that fills these in. I am keeping getFieldValue as it is.

I pass the id as both the table key and the custField double, and sortByGroup as false. I still need to check how getFieldValue treats a custom field id when mFieldTable has no entry and hField comes back null. A test should compare the wrapper's output with a direct getFieldValue call for a standard field and for a custom field.